The history screen's injection base class is written against placeholder types whose package is simply called "unnamed". Those types are not the real Hilt and AndroidX APIs, so the class does not line up with what the rest of the app builds against, and the login, profile and subscription screens are being moved over the same way. The history screen should implement Hilt's generated-component contract, return Hilt's activity view-model factory, and handle the creation-extras holder through Hilt's own holder type. Its behaviour should stay the same: extras are set up on create and cleared on destroy.

Right now Hilt_HistoryActivity extends BaseActivity with ActivityHistoryBinding cast to Class<T>, and it implements an interface called GeneratedComponentHolder. It keeps a nullable creationExtrasHolder of type ContextHolder. Its default view-model factory comes from a free function, activityViewModelFactory, and is typed as ViewModelFactory3. In onCreate it checks whether the application is a GeneratedComponentHolder. If so, it gets a holder from the component manager and, when needsExtras() is true, assigns defaultViewModelCreationExtras. In onDestroy it sets the extras to null. ViewBinding also comes from that "unnamed" package. It is unclear what these names really refer to. They are not the dagger.hilt or androidx types the generated Hilt plumbing expects, and that is the whole problem.

The fix is to point every one of these at the real API. ViewBinding comes from androidx.viewbinding. The holder becomes SavedStateHandleHolder, and the interface becomes GeneratedComponentManager<Any>, which fits the existing generatedComponent(): Any. The factory is typed as ViewModelProvider.Factory and comes from DefaultViewModelFactories.getActivityFactory. The instanceof check on the application becomes GeneratedComponentManager<*>. The holder now comes from the component manager's savedStateHandleHolder, and I only pass the extras with setExtras when isInvalid() reports that it has none yet. On destroy I call clear() on the holder instead of writing null. I could leave a thin wrapper around the old names and just forward the calls, but that keeps a second vocabulary alive. The other activities are being moved straight onto the Hilt types, so this one should match them. ContextAvailableListener stays as it is for now. Its constructor arguments (12, the HistoryActivity cast) are left alone, because what that listener does still needs a separate look.

The edge cases are the same as before. If the application is not a generated component manager, creationExtrasHolder stays null. The null check in onDestroy still guards clear(), and the comments that explain this remain true. The @JvmField annotation on the holder field and the unchecked binding-class cast do not change. I need to confirm that the ActivityComponentManager being used exposes savedStateHandleHolder as a property. I also need to confirm that Kotlin reaches isInvalid, setExtras and clear the way I expect. Login, profile and manage-subscription get the same treatment, and profile's binding bound also moves from ViewBindingBase to ViewBinding.

A test should check three things. First, with a Hilt application, onCreate stores a SavedStateHandleHolder and passes it the default creation extras when it is invalid. Second, with a plain application, the field stays null and onDestroy does nothing. Third, onDestroy clears the holder. It should also check that getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories, wrapping the superclass factory.